The door-access settings screen refers to Kotlin runtime helpers through short, unclear names (`f.d0.d.t`, `f.j0.f_2`). They are hard to read and tie the screen to something other than the normal Kotlin standard library. The screen should use the standard Kotlin entry points for view-model class lookup and for case-insensitive hardware-id matching. Other door-access screens are getting the same cleanup, and behaviour must not change.

Today `AclinkSettingActivity` does two things through unclear helpers. First, it builds its `ViewModelLazy` with `t.a(AclinkModelViewModel.class)`, which probably turns the Java class into a Kotlin class reference. Its `Function0<ViewModelStore>` argument keeps the view model in the activity's `ViewModelStore`. Second, when it walks the door auth list it compares each non-empty `hardwareId` against `macAddress` with `f.j0.f_2.b(..., true)`, probably an equals that ignores case. I want the documented counterparts instead: `Reflection.getOrCreateKotlinClass` for the class reference and `kotlin.text.StringsKt.equals(a, b, true)` for the comparison. The import of `f.d0.d.t` goes, and `kotlin.jvm.internal.Reflection` comes in next to the `kotlin.*` imports already there. The wallet, IC card and face fragments move to the same standard names, so this screen should match them.

The semantics must stay the same. The view model should still be created lazily on first access and survive configuration changes. The comparison must still ignore case. It must also tolerate a null `macAddress`, which the stdlib `equals` does because both arguments are nullable. The empty check on `hardwareId` stays in front of it. The loop should still stop at the first match and fall back to the mac address when the door has no name. Whether any other `f.*` references remain in this file still needs a look. A test should check that a mac address differing only in letter case still picks up the door name, and that a non-matching or empty hardware id shows the fallback.